On the pay result screen, the payment-waiting countdown keeps running after the result is known and the waiting panel is hidden, and it even keeps running after the activity is destroyed. It should stop once a result arrives and when the screen closes, so it never fires against a dead activity.

Right now the timer's onFinish only hides waitingDialog, and its own comment says that calling it directly does not cancel the countdown. onCheckPay and the success path in showSecondQuestPay call onFinish by hand to hide the panel early. So the CountDownTimer keeps ticking, and probably onTick and the real onFinish still run later. Nothing cancels the timer when the activity goes away, so the callbacks can reach views of a destroyed activity and hold a reference to it.

I make onFinish call cancel() before hiding the panel. That way every path that hides the panel also stops the countdown, and I don't have to add a cancel call at each caller. When the countdown finishes by itself, the extra cancel is probably harmless. I also override onDestroy to call timer.cancel() before super.onDestroy(). A test should check that no tick or finish happens after an early result or after the activity is destroyed.